When a new list shows up in the selection screen, its row never shows collaborators, unlike lists that were already there. Also, a collaborator with no id gets the literal text "null" as the placeholder contact's id instead of an empty one. Both should behave correctly.

When a list model arrives that is not yet in viewModels, the insertion branch finds the sorted position with Collections.binarySearch, adds the row, calls subscribeToModel and notifies the insertion at index + 1 for the title row. It never starts a collaborator subscription, so the row's contact details never load. I'll call subscribeCollaborators(listModel) there and store the result in disposables under activeListId. That keeps it tracked with the other subscriptions so it gets disposed and doesn't leak. I still need to confirm activeListId is the right key at that point, because a wrong key would overwrite or orphan another list's disposable.

In the placeholder, String.valueOf(collaborator.getId()) turns a null id into the string "null", and Strings.nullToEmpty then leaves it as "null". Passing the id straight to nullToEmpty gives an empty string instead. This probably relies on getId returning a String, which I should check. Tests should check that an inserted list gets collaborator updates, and that a null id produces an empty placeholder id.